The learn screen test for saved lesson progress, savedProgressAndReset, does not reliably cover what it claims. After progress is recorded on the server mid-test and the yes button on the latest dialog is tapped, it taps a lesson straight away, before the list has been loaded again. With that ordering, the completed-lesson case passes even on a stale list, so the test can go green without checking the behaviour. The test should cover both cases: a completed lesson starts over at once, and a begun lesson asks first and resets on the server.

Right now the test opens the learn list with "Use your volume" already begun. It taps the lesson, chooses start over in the saved-progress dialog, backs out of the intro and checks that the saved steps are cleared. Then it records "Change your pace" as fully done and taps `btn_yes` on the latest dialog, which probably triggers a reload of the list. Then it taps that lesson at once and expects the intro with no dialog. The weak point is that second tap. Nothing waits for the reloaded list. If the old data is still showing, the pace lesson looks untouched and opens the intro directly, so the assertion passes without checking the completed-lesson path.

Adding a wait to the existing order would still leave a case that cannot tell stale data from fresh data. So I am swapping the two cases. The completed lesson goes into the initial setup, which the first load already sees. Tapping it must go straight to `LessonIntroFragment`, clear `act-pace-1`'s saved steps and show no `SavedProgressDialogFragment`. The begun lesson becomes the later case, where a stale list would produce a visibly different result: no dialog. Before tapping it, I wait with `AppRun.waitUntil` until that lesson's row shows a drawable in `iv_stage_status`. That is how I take the list to mark a lesson as begun, so it tells me the reload has landed.

To reach that row I need a small helper. It finds the `TextView` whose text equals the title, using `HikeRun.views` on the `LearnFragment` view, then walks up the parents until the next parent is the `RecyclerView`. It returns null when no matching text exists yet, so the wait can poll without throwing. I also click the title text inside that row rather than searching the whole screen.

After the wait, the test taps the lesson and expects the saved-progress dialog. It chooses `progress_tv_start` and waits for the intro. Then it asserts that `savedSteps()` is empty and that the dialog is no longer added. That pins down that starting over resets the skill on the server and dismisses the dialog. I need `ImageView`, `TextView` and `RecyclerView` imports. The helper `done` and `savedSteps` stay as they are.